The paging product list in the manufacturer screen gains one more footer load-state listener on its paging adapter every time the fragment's view is recreated, such as after returning from another screen. These listeners are never removed and keep old footers alive. The list should still show a single footer after the items that reflects only the append state, with nothing piling up across view recreations.

Right now the recycler view's adapter is built in view setup as `manufacturerAdapter.withLoadStateFooter(CommonLoadStateAdapter())`. That helper puts the paging adapter and a new footer into one concatenated adapter with the footer last. It also attaches a load-state listener to `manufacturerAdapter` that pushes the append state into that footer. The paging adapter lives as long as the fragment, not the view, so every pass through view setup adds another listener and another orphaned footer, and none of them is ever detached. The favorites and compilation screens have the same pattern and need the same treatment.

My fix keeps a single `CommonLoadStateAdapter` as a fragment field named `footer`. The view setup builds `ConcatAdapter(manufacturerAdapter, footer)`, with the footer still last. I feed the footer from the `addLoadStateListener` block that already exists, by setting `footer.loadState = it.append` at its top before the refresh handling. That block probably runs once per fragment rather than once per view, but I still need to confirm where it is called. If it turns out to run per view, it has the same accumulation problem, and I should detach it in `onDestroyView`, as the compilation screen does. A fresh footer starts with the default load state before any update arrives, which I expect matches what `withLoadStateFooter` started with. A test should recreate the view several times and check two things: only one footer row appears after the items, and it follows the append state (loading, error, then not loading), not the refresh state.